The two-player setup screen (MenuDuel) extends a support-library class known only as `d` and hides its action bar by calling `b()`. These names are unreadable, and they probably won't match the real support library. The screen should use the library's real names so it builds and hides the action bar as intended.

MenuDuel currently imports android.support.v7.app.d, extends it, and calls getSupportActionBar().b() in onCreate. Nothing in the file explains what those short names mean. From the usage, d acts as the app-compat activity base, since onCreate calls getSupportActionBar, and b() hides the bar before the layout's buttons and name inputs are wired up. The rest of the app is moving to the real support names. MainActivity now extends AppCompatActivity and calls hide(), and the new KirimSoal and SoalCerdasCermat screens do the same. So I'm bringing MenuDuel into line rather than keeping a single-letter alias around.

The fix is small. I import AppCompatActivity, extend it, and call getSupportActionBar().hide(). The player-name inputs, the play button and the intent flow stay exactly as they are. One edge case: hide() would throw if the theme gives no support action bar. The old b() call had the same dependency, so that risk doesn't change. A test should open MenuDuel and check that no action bar is shown and that both name fields and the play button are present.